Three worksheet tests (the plot output test, the sketch jobs test and the annotation test) each carry their own copy of the File > Save then File > Open round trip. Each copy writes the document with the formatter, builds a parser, loads style definitions, parses into a fresh model and updates it. The copies have already drifted: only the plot test read-locks the source document while writing it. The round trip should live in one shared place, so every test that checks "saved worksheet reopens intact" gets the same locking and the same failure checks, and new tests can reuse it.

Today, in the plot test, I take a read lock on the source document, call WmiWorksheetFileWriteCommand.writeToFile with a new WmiWorksheetFormatter into a StringWriter, and assert it returns 0. Then I create an empty WmiWorksheetModel and take a write lock on it. I get a WmiWorksheetParser from WmiWorksheetInterface.getParser, run WmiWorksheetFileOpen.loadStyleDefinitions, assert that parse succeeds, and call update(null). The assertions about the reopened plot run while that write lock is still held. The sketch and annotation tests do the same steps, but neither locks the source document before writing it.

The need is plain duplication, and the drift that comes with it. The steps have to happen in a fixed order: styles load before the parse, and update runs after it. That is easy to get subtly wrong in a fourth copy. WmiWorksheetTestSupport already holds shared helpers such as key, text and typeChars, so the natural move is a saveAndOpen there. It takes the source model and returns the reopened one. Inside, it probably read-locks the source for the write, asserts the zero return and the successful parse, and releases the write lock on the new model once update has run. I prefer that over a base test class or a rule, because these tests share no fixture beyond this one operation, and a static import fits how the support class is already used.

Because the helper hands back a model it has already unlocked, each caller now takes only a read lock on the opened model for its checks and releases it in finally. Reads are all the assertions do: finding the plot, the sketch or the annotation, and comparing attributes, DAG prints, stroke counts and text. The other thing that changes is the failure messages. The sketch and annotation tests used to put the saved text into assertNotNull. That string no longer reaches the caller, so the messages become fixed phrases about the file read back. The plot test's message already was fixed.

In each test I drop the imports that only served the inline round trip: the file write command, the interface, the formatter, StringReader and StringWriter. In the plot and annotation tests the parser and WmiWorksheetFileOpen go too. The sketch test still uses WmiWorksheetFileOpen and WmiWorksheetParser elsewhere, so those imports stay there. I should also check whether other tests in the project hand-roll the same sequence and could switch over.

What the tests pin down stays the same: a 2-D plot reopens with type two-dimensional and an identical DAG, the sketch reopens with two strokes and pen width 5, and the annotation reopens on "world" with its note text. The helper itself must keep failing loudly when the write returns nonzero or the parse fails. It should not hand back an empty model that then only shows up as a vague "not found" assertion.